The GUI base class repeats the same steps in two places: the first open and every re-render each call construct on a fresh model, turn its button entries into buttons, and close the view with fail if either step throws. If the two copies drift apart, one path could start handling a broken render differently from the other, for example by leaving a half-built inventory open. This is part of a wider tidy-up across the plug-in. The goal is a single shared path for building a render, with exactly the same behaviour as now.

Right now buildButtons only turns a Model's button map into a slot-indexed map. It skips slots below 1 or above model.getSlots() and shifts each slot down by one. The call to construct(model) and the try/catch around it live in two places: the opening method and render(allowNewInventory). Both catch RuntimeException, call fail(e) and return, so a render that fails never reaches open or the inventory update.

I'll fold construct and the button building into one private method, build, which runs both inside a single try. On a RuntimeException it calls fail(e) and returns null. The first-open path then opens only when the result is non-null, and render returns early on null, so both callers behave as before. I keep null as the failure signal and do not return an empty map, because an empty map is a valid result for a model with no buttons. Rethrowing would only move the catch back into every caller. I also keep fail inside build so that neither caller can forget to close the view.

The order of work stays the same: construct first, then, in map order, the slot filter and then each remaining button consumer. An exception thrown inside a button consumer still goes to fail, as it does today. A test should check three things: a construct that throws closes the view and opens nothing; a button consumer that throws does the same on a re-render; out-of-range slots such as 0 or slots+1 are still dropped. Callers of buildButtons in other classes are probably none, since it is private, but I'll confirm that.